The fitter-building code in the product database helper is hard to read. Local variables carry names like `productFitterModel1`, `obj` and `_selectedIds`, which say nothing about what they hold. One string append also has a pointless empty-string concatenation. The same naming habits appear where the product service parses fitter entries from JSON.

I want these methods to read clearly, so that the next person can follow how the filter lists and the id-list query are built. Nothing must change in behaviour: the same SQL, the same list order, the same "全部" entry and the same field values.

Today, `getProductFitterWithProIds` gets a list of product ids from `getProductIdWithFitters`. It builds a `SELECT * FROM braneto_product_fitter` query that filters on `fitter_type` and a comma-joined `pro_id in (...)` list, grouped by `fitter_id`. It then puts a synthetic entry first in the result: fitter_id 0, name "全部", pro_id 0 and the requested type. The comment there says a fitter_id of 0 means no filter to the methods above. After that it fills the list from the cursor. Two other methods walk a `ProductFitterCursor` and build one `ProductFitterModel` per row. Each sets pro_id to 0, copies the fitter id and name, and sets the type. In the second method the type is the current model's type plus one.

Nothing here is broken. The trouble is readability. `_selectedIds` has a leading underscore, which is unusual for a local in Java. `obj` hides that this is the special "all" entry. `productFitterModel1` suggests there is a second model somewhere, and there isn't. There is also `"" + String.valueOf(...)` inside an append, where the empty string adds nothing.

I will rename each variable to say what it holds. The id list becomes `selectedIds`. The synthetic first entry becomes `allEntry`, so that it sits clearly next to the existing comment about fitter_id 0. The per-row models become `fitter`. I will drop the redundant `"" +`. Since `String.valueOf` already returns a String, the appended text stays the same character for character. I am not pulling the repeated "new model, set four fields, add" pattern into a helper. The setter order and the source of each field differ between call sites: pro_id is 0 in the database methods but comes from each JSON item in the service. A shared factory would need enough parameters that it would not read better than the inline code. Keeping this a pure rename keeps review trivial.

The service's JSON parsing for the QDFS, FTCZ and CPYY arrays uses the same `obj` and `productFitterModel1` names. I will rename those too, to `item` and `fitter`, so both places use the same words. There the comment about pro_id coming from each item, not from the product, still applies and should stay. The rename must cover every use inside each loop body. A missed reference would fail to compile, so any omission shows up at once. I still need to check whether any other places in the project build fitter models with the same names, if I want the naming fully consistent.

The edge cases are about keeping behaviour exactly the same. The "全部" entry must still be added before any cursor rows, with fitter_id 0, pro_id 0 and the passed `fitter_type`. The query text must be unchanged, including the `" and  pro_id in ("` fragment with its double space. The first id must still be written without a leading comma, and the rest with one. The cursor close and `getDatabase().close()` calls after the loops stay where they are.

A test should pin down that `getProductFitterWithProIds` returns the "全部" entry first with id 0. It should check that the remaining entries match the grouped query for a known set of selected ids. If the SQL construction can be reached, the test should compare the generated string against the expected text for zero, one and several ids. For the cursor-based methods, the test should confirm that each returned model has pro_id 0, the expected type (the incremented type in the cascading case) and the right id and name. On the service side, parsing a sample JSON payload should give the same per-item pro_id, type, name and id as it does now.